The message builders do not compile cleanly against the protobuf runtime we now need to support. Their parent constructors are typed to GeneratedMessageV3.BuilderParent, and the builder class passed to ensureFieldAccessorsInitialized is rejected by the stricter generic signature. StringEntryBuilder also reads its descriptor from HeaderMatcher instead of the labeled-value descriptors. All builders should build and behave as before.

Every builder, StringEntryBuilder included, has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. That ties the source to one exact parent type, which probably differs across protobuf versions. Duplicating constructors per version is not an option, because one of the two would fail to compile. So I am widening the parameter to Object and converting it through one shared helper in app.proto.base that yields whatever parent type the super constructor expects. A value of the wrong type should fail quickly inside that helper, and I still need to check how it handles null. The helper's exact behaviour also needs a look.

The builders extend a raw GeneratedMessageV3.Builder, and passing StringEntryBuilder.class to ensureFieldAccessorsInitialized probably clashes with the bounded Class parameter. A raw (Class) cast is the smallest change that keeps reflection behaviour unchanged. The same pattern has to go into every builder. Separately, StringEntryBuilder's getDescriptorForType and accessor table point at HeaderMatcher when StringEntry belongs with LabeledValueDescriptors, so I am redirecting both. A test should build a StringEntry through a parent builder and check that the descriptor and field accessors resolve.